The code has redundant casts and assignments that generate compiler and lint warnings. Examples include casting a value to String when it is already a String, and casting the activity to a listener interface it already implements. These warnings hide useful ones. The aim is to clear them without changing behaviour.

In Playlist_Detail, two casts do nothing. The debug print casts Constant.SONG_TITLE.get(position) to String. But the very next line passes the same value to setText without any cast, and string concatenation would accept it either way. When the service connects, the activity passes Playlist_Detail.this to setMusicPlayer_Listener with a cast to MusicPlayer_Listener. The class already implements that interface, so the cast is pointless. Dropping both casts leaves the printed text, the heading and the listener registration unchanged. The try/catch around the title lookup stays exactly as it is.

The same cleanup belongs wherever the warnings appear. That covers the casts on typed list and iterator values in the adapter, zoom and add-to-playlist screens. It also covers the doubled mSharedPreferencesRead assignment and the needless local variable in the playlist fetch. I'm not adding tests because nothing observable changes. A clean compile with fewer warnings, plus a quick manual run of playlist playback, is enough to check it.